Screens built on the shared base fragment cannot show dialogs by numeric id, even though activity-style code calls showDialog and dismissDialog with ids and overrides a method that creates the dialog for an id. Fragments also have no way to inflate views in the app's theme. They need both: show a dialog for an id, replacing any dialog already open, close it together with the screen's progress indicator, and get an inflater that uses the app theme.

Today BaseFragment holds rootView and context and can dismiss the host's loading dialog through hideProgress, but it has nothing that keeps track of a dialog. Activities have the old id-based dialog calls. Fragments do not, so screens that move from an activity to a fragment lose showDialog, dismissDialog, onCreateDialog and the prepare hook. I will keep one private Dialog field. showDialog(int) first dismisses whatever is open, then asks onCreateDialog(id) for a dialog and shows it only if the result is not null. By default onCreateDialog returns null and prepareDialog does nothing, so subclasses override only the ids they handle.

I could have made every dialog a DialogFragment, as the new confirmation, date picker and input dialogs are. The id-based calls are still in use, though, and an override hook lets those screens move over unchanged. dismissDialog also calls hideProgress, because callers expect a single call to clear every overlay on the screen. Dismissing twice has to be harmless, so the field is set to null after dismiss. Showing the same id twice has to leave exactly one dialog open. Nothing here saves the dialog across configuration changes. That is a known limit.

For theming, getThemedInflater clones the given inflater into a context that the new ContextUtils.toThemedContext wraps with the application's theme. Subclasses will probably need updating to use it. Tests should check that a second showDialog dismisses the first, that a null from onCreateDialog shows nothing, and that dismissDialog hides progress even when no dialog is open.